In the sections interactor, calls into RxJava's CompositeDisposable and into Timber use one-letter method names such as a, b and c. These do not match the libraries' public API, so the intent is unclear and the code is fragile against the real dependencies. Other classes, including the base view models, repositories and the application class, have the same problem. We want every such call to use the libraries' real, named methods, with the same behaviour and the right log levels. That way the code reads clearly and builds against the published libraries.

Today GetSectionsInteractor tracks its subscriptions in a composite called disposables. It calls disposables.a() in cancelJobs and disposables.a(...) to register the resume-play request. It logs through Timber.a, and the default Callback methods use Timber.c. These names say nothing, and the same name covers different operations depending on arity. The zero-argument call empties the container and the one-argument call adds to it. So I have to map each call by its role, not by its spelling.

The no-argument call becomes clear() and the one-argument call becomes add(...). I pick clear() over dispose() deliberately. cancelJobs is probably followed by new fetches on the same interactor, and a disposed composite would silently dispose anything added later. clear() cancels the in-flight jobs and leaves the container usable. BaseViewModel.onCleared gets the same mapping. For logging, routine progress messages such as logMessage and "Found the resume play section" go to debug. The "Callback not implemented!" defaults go to warning, because a missing override is worth noticing. In the other classes, the single-letter error call becomes the error level. Schedulers.b() at the call sites, including the scheduler passed into fetchSections, becomes Schedulers.io(), since these are network and disk jobs.

The same pattern runs through the other classes, and I need to update them consistently. Chained logger calls in HeartBeatRepository still need a separate look. A test should pin down two things. After cancelJobs, a pending resume-play subscription no longer delivers to the callback. A later fetch on the same interactor still subscribes and delivers normally.